The data-binding classes for the casino and cricket layouts call their base-class lifecycle methods through single-letter names: N() after every setter and in invalidation, E() on included bindings, and, in some classes, D(), J() and K(). Nobody reading a setter or the end of a binding pass can tell what these calls do. The comments that describe the flow quote the same letters. The wanted outcome is that every binding class and its comments use descriptive method names that say what each step does, with behaviour unchanged.

In this Teen Patti binding, each setter stores its value and ORs one bit into mDirtyFlags under the lock. It then calls n() and N(). invalidateAll() invalidates tableHeaderBinding, mLeftLockBinding and mRightLockBinding and then calls N(). At the end of the binding pass, E() is called on each of the three included bindings so they apply the values just pushed into them. The sibling classes show what these letters mean. TeenPattiTableBinding and WorliRuleBinding7 also implement D(), J() and K(), and their comments describe them as the binding pass, the pending-bindings check and the full invalidation. So N() is the call that schedules a rebind, and E() runs an included binding's pending work.

I am mapping N() to requestRebind() and each child E() call to executeBindingsOn(child). I prefer that helper to calling child.executeBindings() directly, because the pass probably needs to stay guarded by the base class. That guarding is what E() did. I am leaving n() alone. Its role is less clear, and renaming it without knowing what it does risks hiding a behaviour difference.

The setter comment that names the call order has to be updated to match. The order itself stays as it is: n() first, then requestRebind(). The other binding classes need the same renames, and so do their comments about D() and K(). Otherwise the hierarchy mixes old and new names, and any @Override of a renamed method would fail to compile. I still need to check that the base class declares requestRebind() and executeBindingsOn() with the same semantics as before.

A test should pin down two behaviours. Calling a setter must schedule exactly one rebind. After a pass, the included bindings must have no pending bindings.